The cart screen still talks to the shop backend over plain HTTP when it edits item quantities, removes items, loads the cart list and fetches recommended goods. The cart's requests should go to the same API host over HTTPS instead, so the traffic is encrypted and stays consistent with how the app is expected to reach the backend. The request behaviour should otherwise not change.

In CartActivity, four methods each build a parameter HashMap and hand a hard-coded URL string to HttpUtil.loadOk, along with a JSON body and a tag: "EditCartNum", "DelCart", "GetCartList" and "GetGoodsRecommend". Every one of these URLs uses the http scheme, so the cart's requests go out unencrypted. The fix is to switch those four literals to https. The host, the paths, the parameter names ("cartId", "num", "cartList", "userId", "pageSize", "pageNum") and the tags all stay exactly as they are. Pulling the base address into one shared constant would be tidier, but this activity already repeats the full URL at each call site, and I want the change to stay a narrow scheme swap.

Other screens probably build their URLs the same way and need the same treatment, so I'll grep the project for the plain-http host. I also need to check whether the network security config or the manifest still allows cleartext traffic, and whether the server really serves these paths over TLS. A test or manual check should confirm that all four cart operations still return and parse correctly when the scheme is https.